The app-start tests each carry their own way of tapping a Compose element, with different matching rules (exact text, merged nodes only, one activity's decor view only). None of them reaches dialogs or bottom sheets, or a plain View button. WorkManager runs no work, and storage reports no free space, unless a test repeats its own device setup. When the app starts several screens in one go, they are not followed in the order they were started. The shared starter should give every test the same device-like app, one way to tap what a user sees, and screens followed in the order the app opened them.

Today the follow loop in `after` idles the main looper and takes one `nextStartedActivity` per pass. Robolectric hands out the most recently started intent first, so when the app starts two screens before the looper goes quiet, the loop launches the later one first and the stack order is wrong. Tapping is scattered across tests. FreeBoxTest walks one decor view for a clickable merged node whose text equals the label. LoginDeviceLimitTest does much the same with its own `click`. LibrarySemantics keeps a `nodes()` that looks at every window of the top activity. EBookViewerTest sets the process name, resets the GreedyScheduler and registers StatFs stats on its own.

I'll drain all started intents on each pass with `generateSequence { nextStartedActivity }` and reverse the list, so they run in start order. Inside that loop, a permission request still gets denied against the current top. Any other intent pauses and stops the top (unless it is finishing), pushes the launched screen and resets `quietSince`. The finishing-and-pop branch now runs only when nothing was started on that pass. That keeps the old either/or behaviour without popping a screen that was just pushed over.

The device setup moves into `start()`, right after the application is created. It sets `applicationInfo.processName` to the package name. Each GreedyScheduler from `WorkManagerImpl.getInstance(app)` gets its `mInDefaultProcess` set to null by reflection, which probably makes it check the process again against the corrected name. It also registers StatFs stats for `app.dataDir`. Every test gets this, so EBookViewerTest can drop its own version and keep only the shared-storage setup it needs.

For tapping, `nodes()` moves into AppStarter as is. It lists the windows through `WindowManagerGlobal.mViews` and keeps the shown ones that belong to the top non-finishing activity, or to no activity (as the filter allows). It measures and lays out each Compose root, then takes unmerged semantics nodes. Because the nodes are unmerged, the text usually sits on a child of the clickable node. So `tap` matches on text plus content description and walks up parents to the first node with `OnClick`. It prefers an exact match, then a substring, comparing with whitespace, no-break and zero-width spaces removed and case lowered. The app throttles taps by uptime, so `tap` first advances the main looper by a second. If no Compose node matches, it falls back to the shown TextViews of the activity's decor view and clicks the nearest ancestor with a click listener. If nothing matches it throws, listing the screen's texts so the failure explains itself. I'm keeping this as one helper built on `after` rather than letting each test keep its own variant, because the tests' variants already disagree on matching. `signedIn()` and `open()` wrap the start-then-sign-in and navigator-intent patterns the tests repeat. `open()` gets its navigator through the Hilt `NavigatorEntryPoint`, so screens open the way the app's own code opens them.

The other files follow. FreeBoxTest and LoginDeviceLimitTest drop their helpers and call `AppStarter.tap`, and LibrarySemantics uses `AppStarter.nodes`. Other tests that use `LibrarySemantics.nodes` or their own tapping still need a look.

Tests should pin down a few things. Two screens started within one idle end up on the stack in start order. A permission request in the same batch is still denied. A finishing top is popped only on a quiet pass. `tap` prefers the exact label over a longer one containing it, and it reaches a dialog's window. Enqueued WorkManager work actually runs after `start()`.